In the filter bar, "Rise" gives exactly the same result as "Nashville", because both names point to the same look. Anyone picking Rise gets a duplicate and never sees a Rise-style effect. Each name in the bar should produce its own distinct look. Rise should be a warm, lifted, slightly faded tone of its own, kept separate from Nashville.

Right now GPUImageFilterTools has no Rise entry at all. FilterType lists I_NASHVILLE and goes straight to I_SIERRA. So both filter bars, in TemplateView_new and LibCollageViewSelectorFiltertemplate, register "Rise" with I_NASHVILLE as a placeholder. I could just hand Rise some other existing type, but that only moves the duplicate somewhere else. So I am adding I_RISE to the enum, placed between Nashville and Sierra to keep the alphabetical order. I am building its look with the same look(red, green, blue, amount, second) helper the other presets use. The curves keep control points at 0, 128 and 255, lift the shadows a little, and pull the blue highlight down to 220 for warmth. It uses 0.9f and 0.2f as the final two arguments. Code that switches on FilterType by ordinal or position probably still needs a look, since every value after Nashville shifts by one.

Both bars then need to point "Rise" at I_RISE. GPUImageFilterToolsTest counts the distinct looks it sees, so that count rises from 22 to 23. In TemplateEditorTest I want to pin the actual bug: I render with effect 10 (Nashville) and then effect 11 (Rise), and assert that the sampled pixel differs.